Reading vector tile service metadata goes wrong when the metadata is incomplete. If the resource info has no style version, the client reports 0 instead of the expected default of 8. If the tile cache info is missing, building the resource throws. The client should fall back to sensible defaults instead.

Right now getStyleVersion returns 8 only when resourceInfo itself is absent. When resourceInfo is present but has no "styleVersion" key, optInt returns 0, which is not a valid style version and disagrees with the fallback just below it. Passing 8 as the optInt default makes both missing cases return the same value. In the resource-building code, cacheInfo is written to whenever tileInfo exists. Nothing there checks cacheInfo first, so a service whose metadata lacks cache info probably ends in a NullPointerException on cacheInfo.put. Guarding on cacheInfo != null alongside tileInfo fixes this. The tile format is only recorded when there is a place to put it, and no cacheInfo is created from nothing.

The Globe and Image service clients lack the same guard, so I'm adding it there too to keep the clients consistent. Tests should cover three cases: resourceInfo present without styleVersion gives 8, an explicit style version is still returned as is, and a response with tileInfo but no cache info builds without throwing.